The background-setting helper in the live wallpaper service test stops waiting as soon as any new background bitmap shows up. It may catch one not yet scaled to the surface size, which makes later frame checks flaky. The helper should wait until the replacement background has the same dimensions as the previous one.

Right now setBackground reads currentBackgroundBitmap, changes the paper_background setting, and then waits with await until the field is non-null and no longer the same object as the old one. The setting is handled on another thread, which swaps in the new bitmap. If that thread stores an intermediate bitmap before scaling it, the helper can return too early. Code that draws frames right after, such as drawFrames, would then see the wrong size. I'm inferring this from the fact that the condition only checks identity and not size.

My fix is to record the old bitmap's width and height before changing the setting, and to wait until the new bitmap also matches both. I'm keeping the null and identity checks, so the old bitmap, which already has the same size, does not count as a swap. Inside the lambda I read the field once into a local, so all the checks apply to the same bitmap even if the thread swaps again. This assumes the old bitmap is never null when the helper starts. If it were null, the width lookup would fail right away, so I should check how the callers set things up. I'm also updating the Javadoc to describe the stronger wait.